Java callers that build the flow block for SuspendDispatcher kind 11 pass three arguments: the database opener, a completion that is null when the block has not started, and the case index. ObservedQueryLambda only accepts the opener and the index, so those call sites fail to compile. It should accept their shape.

ObservedQueryLambda takes a DbOpener and a caseIndex, and it implements the suspend function over FlowCollector. Its invoke finishes open() before any branch reads the database through getDb(). The Java side constructs it for kind 11 with a completion argument in the middle, following the usual shape for a suspend block. The block keeps no completion field, and invoke never reads one. So I add a secondary constructor that takes the opener, a nullable Continuation and the index, and forwards to the primary constructor without the completion. That is less churn than rewriting every Java caller. It also keeps the Kotlin callers on the two-argument form.

The completion can be null, which is the case for a block that has not started, so the parameter is nullable. I also need to check that DbOpener<*> matches the types the Java callers pass. Nearby files are being aligned to real library and project types in the same pass. A test should build the object through the three-argument constructor with a null completion and confirm that it collects the same results as the two-argument form for a given caseIndex.